The registration activities have misspelled method names for the image helpers: `delteImageUri` and `destoryImage`. They should read as delete and destroy, so the code is easier to search and understand and future callers don't copy the typos. Behaviour must not change.

In the résumé registration activity, `delteImageUri` is a public static helper. It removes the content behind a Uri through the content resolver, and it is called when the camera result is RESULT_CANCELED and imageUri is non-null. `destoryImage` is private and called from onDestroy; it recycles the photo bitmap. The enterprise registration activities declare their own copies with the same misspellings. I'll rename them to `deleteImageUri` and `destroyImage` and leave the bodies untouched. I'm not adding deprecated aliases, because these are internal activity helpers, not a published API.

`deleteImageUri` is public static, so other classes could call it through this activity's name, the way `RegisterEnterpriseInfoActivity` qualifies its own call. I need to search the whole project for any remaining `delteImageUri` or `destoryImage` references, including reflection or XML, and update the sibling activities in the same pass so the build stays green. A compile is the real check here. A simple test could still confirm that cancelling the camera still deletes the pending Uri.